In the order evaluation list, each goods row has a photo grid and a comment box, and both misbehave. After a few photos are attached, the grid lets users add fewer photos than its limit of four allows. The comment text also leaks between rows, and typing in one row can update the wrong goods. Each row should allow up to four photos in total and keep its own comment.

Today the row binding sets the grid's maximum to 4 minus the current photo count, while the plus tile is enabled whenever fewer than 4 photos exist. If the grid already treats the maximum as a cap on its total contents, then 2 attached photos give a maximum of 2. The row is then already full, or the next pick is cut short, even though the plus tile is still visible. That reading of setMaxItemCount needs confirming in the grid class. If it holds, passing 4 fixes it, and the comment should describe 4 as the total capacity.

The EditText problem comes from view recycling. Every bind calls addTextChangedListener with a new watcher and never removes the old ones. A recycled EditText therefore collects watchers from earlier positions and reports every keystroke through each of them. The text is also never set from the item, so the previous row's text stays in the box. My fix is to keep the current watcher in the view's tag under R.id.edit, remove it before binding, and call setText(item.evaluate) while no watcher is attached. Then add the new watcher. Setting the text first stops the bind from firing onTextWatcher and writing into the model. I need to check that R.id.edit exists and that evaluate is the field the listener writes to. A test should scroll enough that views are recycled, type in one row, and confirm that only that item's evaluate changes. It should also confirm that a row with two photos still accepts two more.